Scan-sound codes are bare integers 0–3 (success, fail, repeat, sale). They are scattered across the base activity and fragment `playScan` switches and many view models. That makes the code hard to read and lets a wrong number slip in unnoticed. The meaning of each code should be named and shared in one place.

Today `playScan(Integer type)` in the base activity switches on literal 0, 1, 2 and 3. It calls `playScanSuccess`, `playScanFail`, `playScanRepeat` and `MediaPlayerHelper.getInstance().playScanSale()`. The base fragment has the same switch. View models such as `TakeStockInfoViewModel`, `SimpleWholesaleReturnPagerViewModel` and `WholesaleDirectOutViewModel` post these same raw numbers. So the caller and the receiver agree only by convention, and comments end up explaining what "sound 1" means.

I'll define named int constants in the existing `ConstantConfig` class, which the API module already provides. The switch and the call sites then share one source of truth. An enum would be clearer, but the values travel through `postPlayScan(Integer)` and a LiveData of integers. It would also force a wider refactor. The constants must be compile-time `static final int` so they work as `case` labels. The values must stay 0–3 so behaviour is unchanged, and the null check and default branch stay as they are. A test should check that each constant still triggers the same sound.